The gear's settings now open in a window of their own, but the update card still renders in the menu area beneath the bar, away from those settings. The card should head the settings window, and its ✕ should put card and bar away for that release while the settings stay open.

Right now StudioMenus calls UpdatePanel.card just before SettingsPanel when the open menu is "Ajustes", so the card is tied to the menu area rather than to the settings window. PanelContent.g builds the settings body: the open section (audio, MIDI, pads per page, more) or the list of sections. Calling UpdatePanel.card at the top of PanelContent.g puts the card at the head of that window without threading anything new through. StudioMenus then drops its own call so the card never shows twice. I also need to update the header comments in both files to say where the card now lives.

The test flow taps "Cerrar", opens the gear and checks that "Versión nueva" is there. With the bar's ✕ and the card's ✕ both on screen, I tap the last ✕, which is probably the card's. The test then pins down four things. PadController.instance.closedVersion is 999. "Versión nueva" is gone. The top window still contains "Listo", which shows the settings stayed open. The first text no longer ends in " 4.0".